In the QR-code drawing code of WeChatShareActivity, the encoding-hints table has the cryptic name `hst`, which makes the code harder to read. Give it a descriptive name so the purpose of the table is clear to future maintainers, with no change in behaviour.

The method builds a Hashtable of EncodeHintType to String, sets CHARACTER_SET to "utf-8", and passes the table to QRCodeWriter.encode along with the URL and the qr_width and qr_height target size. The local is called `hst`, and it is unclear what that stands for. A reader has to follow it to the encode call to see that it is the hints argument. Renaming it to `hints` matches what the table is, and probably matches the usual ZXing wording for that parameter.

I'm keeping this a pure rename of the local. I won't add a comment or switch to EnumMap, because either of those would widen the change beyond naming. The variable is local to the method, so I only need to update its declaration, the put call and the encode call. No other file is affected. There is no new behaviour to test. Compiling and checking that a UTF-8 URL still renders the same QR bitmap is enough.